When the player falls back to soft decode after a decoding error, the rebuild still comes up in hard decode mode. The soft-decode value of 1 set by the error listener gets overwritten, so the fallback never takes effect. Soft-decode fallback should survive the rebuild, while the reconnect path still restores hard decode.

At the moment the handler for message 21 always sets decodeMode to 2 and then calls switchToSoftDecode. The comment there says this deliberately overrides the value of 1 that the error listener may have set. So any path that posts 21 after choosing soft decode ends up rebuilding in hard decode. The reconnect path in the reporting method also relies on 21 to put the mode back to 2. I want the reset kept for reconnect but removed from every other sender of 21.

The fix is to move the assignment of 2 into the reconnect method, right after message 20 is removed and before 21 is removed and re-sent. The 21 handler then only rebuilds with whatever decodeMode currently holds. Other places that post 21 probably need a check to confirm none of them counted on the forced 2. A test should cover two cases: with decodeMode at 1 from the error path, message 21 keeps it at 1, and after a reconnect the rebuild runs with 2. Both comments need updating to match.